Every test class that drives the app, such as the user-detail, match, launch, profile, album and registration tests, copies the same set-up. Each starts a stub server per class, points the app at it, registers the app's routes and clears stored state before each test. The copies can drift and every new test has to repeat them. I want this set-up written once and shared, with each test keeping its own extra preparation.

Today UserDetailActivityTest has a static StubServer started in a @BeforeClass that also sets the "app.server" system property, and an @AfterClass that stops the server. Its @Before setUp calls ARouterRoutes.register on the Robolectric application and StorageKt.getStore().clear2() before copying server.privilegeDefaults into its defaults map. The same block appears almost word for word in the launch, profile, album, registration and match tests. I'll move it into an abstract base class in testsupport that the test classes extend, with server as a protected static field so subclasses still reach privilegeDefaults.

JUnit runs a superclass's @Before methods before a subclass's, and a superclass's @AfterClass after the subclass's own. So setUp here can keep only the defaults copy and still see routes registered and storage cleared. The trap is a name clash. A subclass method with the same name as the base's @Before overrides it and silently skips the sign-out. That is why the base calls its method signedOut, and why the tests that used that name for Taps.forget rename it to forgetTaps. This class keeps setUp, so there is no clash. The existing tests should still pass unchanged, which shows the order holds. The leftover imports, such as RuntimeEnvironment, still need checking for other uses.